The invite helper talks to Google Play services and Firebase through single-letter class and method names (calls like `a(...)`, `b(...)` and a builder called `a_2`), so nobody can tell what each call does. For example, it is impossible to see which chained call sets the invite message and which sets the call-to-action text. The code also depends on names that are not part of the libraries' documented surface. We want the helper written against the published, named App Invites and Dynamic Links API, with exactly the same behaviour, so it is readable and keeps building as the libraries move on.

Today `onActivityResult` checks for `RESULT_OK`, then gets the invitation ids through `com.google.android.gms.appinvite.a.a(resultCode, data)`. It stores them, hands them to `InviteManager` with `false`, and marks a rating event. `handleDynamicLink` calls `com.google.firebase.c.a.a().a(intent)` and attaches a listener tied to the activity, of type `com.google.android.gms.b.c<com.google.firebase.c.b>`. The callback turns the data into a `com.google.firebase.a.a` and reads the id with `a()`. `sendInvite` chains `a`, `b`, `a(Uri)` and `a()` on a builder and starts the result with request code 200. The logic is fine. The problem is that none of these names says what it means, and they are not the documented entry points.

I'm doing a one-for-one rename and not reshaping anything. Reading the arguments tells me the mapping. The first `a` takes `invite_message`, so it is `setMessage`. `b` takes `install_title`, so it is `setCallToActionText`. The `Uri` call is `setDeepLink` and the final `a()` is `build`. On the link side, the calls become `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` and `addOnSuccessListener(activity, ...)` with an `OnSuccessListener<PendingDynamicLinkData>`. After that come `FirebaseAppInvite.getInvitation` and `getInvitationId`. I keep the activity-scoped listener overload, so the callback stays bound to the activity's lifecycle as it is now. I could wrap Firebase behind a small interface of our own, but that adds surface for no gain. Using the named API directly is already clear.

The edge cases stay as they are. The `data != null` guard and the null check on the extracted invitation remain, so an intent with no link or a link that isn't an invite does nothing. `setInviteValues(..., true)` still runs only when `RatingHelper.getLastEvent(activity)` is null. The `RESULT_OK` gate, the deep link and the request code 200 are untouched.

The remote config wrapper uses the same unclear style, so it needs the same treatment. There, `fetch`, `addOnCompleteListener`, `isSuccessful`, `activateFetched`, `setDefaults`, `getBoolean` and `getString` replace the letter calls. The build dependencies for App Invites and Dynamic Links probably need a look so these named classes resolve. A test should pin down several things:
- The built invite intent carries the message, the call-to-action text and the deep link in the right places.
- The returned invitation ids are stored and passed on with `false`.
- A dynamic link without invitation data leaves `InviteManager` untouched.
- An invitation id is forwarded only when there is no previous rating event.